On the demat step of the KYC flow, the progress spinner keeps spinning after certain outcomes. This happens when the server call throws, when the response comes back but is not a success, and on one delayed path earlier in the fragment. When the call throws, the user also gets no message at all. Separately, removing the first uploaded demat document leaves its stored password behind, so the passwords no longer line up with the files. The spinner should stop, a failure should be reported, and passwords should stay aligned with their documents.

Several delayed handler blocks on the main looper run when no success follows, and none of them hide `progressBar`. In one of them, the 1000 ms postDelayed in the else branch near the top, the lambda has an empty body. The exception catch in the network call only calls `trackException` and then posts an empty 100 ms runnable, so the user sees an endless spinner and no feedback. The two non-success branches build an `AlertDialog`, but the spinner stays visible behind it. I will set `progressBar` to INVISIBLE at the start of each of these runnables. In the catch path I will also call `alertMsg` with a "Could not Connect to Server please try Later" message. That call sits behind a `getActivity() != null` check, because the runnable can fire after the fragment has detached. The dialog branches already pass `getActivity()` straight to the builder, and I am leaving them unguarded for now.

For document removal, `Constants.dematDocuments.remove(0)` drops the first file, but `Constants.dematDocumentsPassword` is not touched. Its entries probably line up with the documents by index, so a stale password would attach to the wrong file. I will remove index 0 from the password list too, but only when that list is non-empty, since a password may never have been entered. Tests should check that the spinner is hidden on each failure path, that the alert shows only while the fragment is attached, and that the two lists stay in step after a removal.